The playlist manager service uses terse or vague local names that make it harder to read than it needs to be. The playlist parameter in the shared-playlist setter and in the save routine is a single letter, and every broadcast the service sends (saved, error, not loaded, loaded, expanded) builds its Intent in a variable called localIntent, which says nothing about what the Intent is for. I'd like these names to describe their role. Behaviour must not change: the same actions, categories and extras go out in the same situations.

The service sends several broadcasts through broadcastManager. savePlaylist sends PLAYLIST_SAVED after a successful write. broadcastError sends ERROR with the current status name and, when present, the filename and playlist id. The loading path sends PLAYLIST_NOT_LOADED when the playlist comes back null and PLAYLIST_LOADED otherwise. The expansion path sends PLAYLIST_EXPANDED. Each of these builds a fresh Intent in a local named localIntent, sets the action, adds Intent.CATEGORY_DEFAULT, puts the extras and sends it. Separately, setSharedPlaylist and savePlaylist take their Playlist as p.

Nothing is broken here. The trouble is readability. "local" suggests the Intent is scoped somehow, maybe tied to LocalBroadcastManager, when in fact it is just the outgoing broadcast. And p, inside savePlaylist, sits next to playlistStore and filename, so a reader has to stop and work out which object is which. Elsewhere in the file the loaded or expanded object is already called playlist, so using playlist for the parameters too makes the file consistent.

I'm keeping this to a pure rename rather than pulling the repeated Intent setup into a helper. The five sites are similar, but their extras differ. Two add STATUS. One adds a conditional FILENAME and PLAYLIST_ID. In the expansion path, sharedPlaylist is assigned between addCategory and putExtra. A helper would change how the code is laid out and could invite reordering, and the request is only about clarity of names. The new name is broadcastIntent, used the same way at every site so they read alike.

Shadowing needs a check. In savePlaylist, renaming p to playlist could collide with a field called playlist, if the class has one. The body only touches the parameter, playlistStore and filename, so the parameter would shadow such a field without changing what the method reads. setSharedPlaylist writes sharedPlaylist, a different name, so nothing conflicts there. I still need to grep the class for a field named playlist to make sure no reader gets confused. broadcastIntent lives in separate blocks each time, so it never clashes with itself. The action and extra strings, including the different prefixes on the broadcast actions and the extra keys, stay exactly as they are.

No other file should need changes. These are locals and parameters, and callers pass arguments by position. The comment in broadcastError saying setStatus must be called first still holds, because status.name() is still read when the Intent is built. The conditional guards on filename and id stay as they are.

A test, if I add one, should pin down that behaviour is unchanged. For a successful save, check that PLAYLIST_SAVED is sent with the FILENAME extra. For a save with a null playlist or an empty filename, check that the ERROR broadcast carries the current status and omits extras that are null. For loading, check that a null result sends PLAYLIST_NOT_LOADED with STATUS and FILENAME, and a good result sends PLAYLIST_LOADED with the playlist id. After expansion, check that PLAYLIST_EXPANDED carries the id and that getSharedPlaylist returns the expanded playlist. Compiling cleanly plus these broadcast assertions should be enough to show the rename changed nothing.